The launch smoke test gets its application context through androidx.test's ApplicationProvider, even though everything else in it runs through Robolectric. It should get the application straight from Robolectric, so the test suite no longer needs that androidx.test helper and still launches the app's launcher activity.

Today launch() calls ApplicationProvider.getApplicationContext(). It uses that context to reach the package manager, look up the launch intent for its own package, resolve the launcher activity class from the intent's component, and build that activity with Robolectric. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application object. So the simplest fix is to swap that one call and replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. I am not keeping the androidx.test dependency, because the point is to stop the tests relying on it. Nothing else in this method needs to change: the content provider setup, the MediaPlayer info provider and the activity setup all stay as they are.

The splash screen tests use the same helper in setConnected, so they need the same swap, or the import cannot go from the test classpath. While I am there, that helper and the retry dialog flow need a look too. The launch test should still pin down that the launch intent resolves to a real Activity subclass and that the activity sets up without errors.